Renaming an existing report on its detail screen and then going back to the report list should send the new name to the server, just as edited expenses already reach it from the expense list. Today no test covers this path. A report that was created locally, synced, and then renamed could stay stale on the server without anyone noticing. I want a sync test that proves a rename saved on the report screen is uploaded once the user switches to the reports tab. It should follow the style of the existing expense-refresh test.

The sync test class already checks that an expense edited locally (stored through the expense repo with push flag 2) reaches the stub server after the expense list's onRefresh. Reports get no similar check, though they go through a different screen and trigger. The user edits them in ReportDetailActivity, saves through the action_save menu item, and the upload probably starts when the reports tab in the main activity's bottom navigation is selected. I want that whole round trip pinned down.

To get a report the server already knows, I need a local report first. I'll add a helper, saveNewReport, that fills a Report the way the report screen would: hash, name, id 0, the current user and organization from Preferences, fixed creation and modified dates, not deleted, and zero tag ids. It inserts the report through ReportRepo.insertReport with push flag 0 and returns the local id. The third argument, 101, is passed as the repo expects; its meaning is not obvious here. Building the report directly is simpler than driving the creation UI, and the creation UI is not what this test is about.

Starting MainActivity after login runs the first sync. My understanding is that the new report gets posted and then posted again as updated, with the push flag moving through 2 to 1. So I wait until getReportData(localId).getPush_flag() equals 1 and only then open the detail screen. Editing before that point could race with the initial post. The test would then pass or fail because of the creation upload, not the rename. Waiting on the flag rather than on the server content ties the test to the state the app itself tracks.

The detail activity gets the Report object under the "report_id" extra. I change the EditText tv_name to "Bruges" and trigger the save through Robolectric's shadowOf(...).clickMenuItem. Then I select bottom_menu_reports on the main activity's BottomNavigationView so the report list's sync path runs, and I wait for the server to hold "name": "Bruges". This needs imports for R, BottomNavigationView, ReportDetailActivity, ReportRepo, Report and the static shadowOf. Helper.getUser is called with its full package name.

The assertion should pin down the observable outcome: the renamed value arrives on the server. It should not check intermediate flags after the save, because those are implementation detail. The earlier flag wait is only a synchronisation point. If this test fails, the rename-from-detail sync path is broken, and that fix belongs in the app code, not here.